The favorites Koin module no longer wires up. The three favorites use case implementations and FavoriteGridViewModel take differently named constructor parameters than the module passes, so resolving any of them breaks the favorites grid. The module's named arguments need to match the current constructors again.

The favorites module builds GetFavoritesUseCaseImpl, AddFavoritesUseCaseImpl and RemoveFavoritesUseCaseImpl with a named argument favoritesGateway. It builds FavoriteGridViewModel with getFavoritesUseCase and exceptionToString. The constructors now call these parameters favoriteGateway and connectionExceptionToString, so the named arguments no longer compile. The fix is to rename the arguments at each call site. Every binding still resolves its dependency with get(), the three use cases still share one FavoriteGateway single, and the view model stays a per-owner viewModel definition. I keep named arguments rather than switching to positional get() calls, because they catch this kind of drift at compile time.

The renames run in different directions across the project. The pay module's AddCardWebPageViewModelDefinition moves to exceptionToString while this view model moves to connectionExceptionToString, so each call site has to follow its own constructor and cannot follow a global rename. Whatever binding supplies the exception-to-string function also needs a look, to confirm its type still matches. A Koin verify or check-modules test should resolve every definition in favoritesModule, including the view model.